On the sales order form, big orders come out wrong by a fen. Once the goods on an order pass about 167,772 yuan, the total shown on the form, the amount posted to the backend, the order's row in the list and the amount on its detail page can all be a fen off. The discount and freight also show in an untidy form, such as "0.0", instead of two decimals. Totals must be exact to the fen at any realistic size, and every amount on the form should read in yuan with two decimals. The test should cover an order large enough to show the difference.

Today the form keeps its running total in a float. For each good it adds the sold price in fen, cast to float, times the count, and it divides by 100 only once at the end. That fixed the old 129.54999 problem: the test's 3860 × 2 plus 5235 gives 12955 fen, and a float holds that exactly. But a float holds every whole number only up to 2^24, which is 16,777,216 fen, about 167,772 yuan. Above that it drops the odd fen. OrderPriceUtil.priceByFen has the same weakness, since it divides by 100F, and it probably formats the list's 合计 and the detail's amounts. Discount and freight are joined onto their labels as raw floats, so they show "0.0" rather than "0.00".

My fix is to make totalMoneyAmount, totalDiscountAmount and logisticFeeAmount doubles. I sum each line as a long, the sold price cast to long times the count, so a large count cannot overflow an int product. The yuan conversion in priceByFen and for freight becomes a division by 100.0, and discount and freight go through the same "#0.00" DecimalFormat that the total already uses. I could instead keep everything in long fen all the way to the text, which would be cleaner still. But the discount total is added without dividing by 100, so it is probably already in yuan, and changing its units means looking at where it comes from. A double stays exact for whole fen far beyond any order size, and dividing once by 100.0 and then formatting to two decimals gives the right text. So I make this change and leave the discount's units as they are.

The old test cannot catch any of this, because its amounts stay well under 2^24. I raise the second good's price to 83215 fen. Instead of tapping the add button once, I type 202 into the row's edit_num field in the 编辑 dialog, which is faster than tapping add again and again. That gives 83215 × 202 = 16,809,430 fen, plus 5235 for the first good, for 16,814,665 fen. That number is above 2^24 and odd, so a float cannot hold it and would give 168146.64 or 168146.66 instead of the right value.

The test should pin the result at each place it appears. The form's 实收金额 should read 168146.65, and the total label ¥168146.65. The discount should read 优惠¥0.00 and the freight (含运费¥0.00). I check the three labels joined into one string so a single failure shows them all side by side. The freight probably reads zero because the fake backend's freight reply for this order is zero, and that still needs a check. The posted orderAmountTotal should be "16814665". The new order's row in the list should contain 合计：￥168146.65, and the detail's first tab should start with 实际总金额:¥168146.65.

Where orderAmountTotal is turned from the yuan total back into a fen string still needs a look. If that path multiplies by 100 in float, or truncates instead of rounding, the posted value could still be off even with a double total. The check on "16814665" is there to catch exactly that.

As for edge cases, the freight reply is still parsed with Integer.valueOf, so a freight above the int range would still fail. That is out of scope here. DecimalFormat rounds half-even by default, but because the fen sums are exact before the single division, the two-decimal output matches the true amount. The discount sum is a double of values that are probably already in yuan, so summing fractional values could still, in principle, drift slightly. Formatting to two decimals hides any such drift at the sizes seen in practice. The rest of the test, from the 排产计划 onward, should not depend on the second good's price, though I should run it through to be sure.